In the material order detail screen, the "remind buyer to pay" IM message appears twice: once for order types 1 and 2, and again, identically, for unknown types in the default branch. Keeping the two copies in sync is error-prone. The message text and behaviour for every order type should stay exactly as they are now.

Inside the switch on `type`, cases 1 and 2 call `sendMessageByIM` with the buyer id from `getCommodityOrderModel().getBuyer_user_id()` and the text "订单号：…的材料商请您付款". The trailing `default` branch makes the same call with the same arguments. Cases 3 through 9 each do their own thing; case 9, for example, shows the "订单已归档" toast. Because the default body copies the case 1/2 body, any later edit to the message has to be made in two places, and missing one would quietly make unknown types behave differently.

The cleanest fix is to move the `default` label next to `case 1` and `case 2` so all three share one body, and drop the duplicate at the bottom. Java allows `default` anywhere among the labels. It still only matches values not covered by other cases, so types 3–9 are unaffected. Case 9 keeps its own `break`, so nothing falls through from it. A test should check that types 1, 2 and an unlisted value such as 0 or 10 all send the identical payment-reminder message, and that type 9 still only shows the archived toast.